The shared data-model layer this profile utility depends on has been reorganised. The keyed container type, the AnyConnect profile entry class, the response-parser holder and the main-window singleton accessor have all been renamed, and several accessors on them have new names. The profile utility still refers to the old names, so it no longer builds against the updated model. Please bring it in line with the current model API so it compiles again. Loading profile mappings, always-on profiles, display names and versions must behave exactly as before, because the AnyConnect package and group policy pages rely on them.

Right now this utility is written against the old model API. It imports ModelContainer and LineFilter and types its profile maps, profilesByName and localProfiles, as holding SvcProfile. It reaches the window through AsdmMainWindow.getMainWindow() and walks containers with valueEnumeration(). The model classes it talks to have moved on, and sibling pages such as the AnyConnect package page and the SNMP trap hosts panel are being moved to KeyedCollection, SvcProfileEntry and getValueEnumeration at the same time. Until this class follows, the build breaks here.

The fix is a faithful rename, not a redesign. I could wrap the new types behind small adapters that keep the old names alive, but that leaves two vocabularies in the codebase and hides the migration. The other callers are switching directly, so I'll do the same. The public signatures of getProfileRepository, loadProfileMappings and getLocalProfiles change their declared types as a result, and any callers of those probably need a look. The sibling package page already casts rows to SvcProfileEntry, which is consistent.

Member renames need the most care, because a wrong pick compiles but reads the wrong field. On the profile entry, the file name getter is now getProfileFile, while the setter I call in loadProfileMappings is still setFileName. The old setDerivedFrom becomes setDerivedName, and the pairing logic stays the same: the old profile takes the new one's name and file. localProfiles still maps old name to new entry, and profilesByName still maps new name to old entry. In the group-policy reader, policy.getInternalAttributes() becomes getRequiredAttributes(), and I need to confirm that this returns the same attribute set and not a filtered one. The group-policy loop near the end of the class still calls getInternalAttributes, so I should check that this name still exists on the new model. The LineFilter.RESPONSE_PARSER references move to ResponseParser.RESPONSE_PARSER, set on both the WebVpnPolicy and the attributes, as before.

For the window accessor, every mode-15 and read-only guard switches from getMainWindow() to getInstance(). That covers loadAlwaysOnProfiles, getDisplayNames, loadVersionsAndManifests and the version lookup, plus the context-query builder that checks isSystemContext and getActiveContext. The guard conditions themselves must not change. Mode other than 15, or a read-only model, still returns 0, an empty map, or the configured image count, without sending a CLI command. The isAnyConnectSupported check that chooses between the anyconnect and svc profile commands moves to a static method on SvcProfileEntry.

For edge cases, the .wso lookup in both always-on parsing paths depends on profilesByName having been filled by loadProfileMappings. Only the declared entry type changes, so a missing mapping still leaves strProfileName as it is. hasProfileWithType still rebuilds both maps on every call and compares file names ignoring case. It now compares using getProfileFile, so an entry whose profile file is null would throw, the same as the old getter would have if it returned null. I'll also scan for any ModelContainer references left in the file, since its import is going away.

For verification, the first gate is a clean compile of this class together with its callers. Beyond that, a test should load a pair of old and new proxy-bypass containers with matching profiles. It should check that loadProfileMappings fills both maps in the right direction and copies the derived name and file name. It should also check that hasProfileWithType matches file names regardless of case, and that the read-only guard still short-circuits loadVersionsAndManifests to the image count.